The control page's tab strip is its own adapter, and it copies the button adapter almost line for line: same highlight-at-curposition logic, same click callback, different layout. The tab strip should reuse the button strip's behaviour and keep its own look, so the two stay in step.

CCTButtonAdapter always inflates R.layout.item_cct_button. It shows a list of strings, marks the row at curposition as selected and reports clicks through OnItemClickListener. TabAdapter repeats all of that for PageInfo tab names. The only real differences are that it inflates item_tab and finds a tab_tv view. I want TabAdapter to subclass CCTButtonAdapter. For that, the base class needs a protected constructor that takes a layout resource, stores it and inflates it in onCreateViewHolder. The public two-argument constructor delegates with item_cct_button, so current callers are not affected. I prefer this to adding a view-id parameter as well: the alternate layout only has to hold a button_tv, because the ViewHolder looks up that id.

This means item_tab has to rename its text view from tab_tv to button_tv. The control-page tests that click or read tab_tv need to switch to button_tv too. TabAdapter maps PageInfo to names up front, so that list is a snapshot and probably needs a look if pages change later. The tests should show that tab names still appear in order and that tapping a tab still selects it.